The repositories and interactors around questions, articles, sessions and favourite sports each report errors through an older articles-level error handler. Its methods are named inconsistently across call sites: handleWithCode, buildError and classify for a not-found error, and singleError, fallbackSingle, handleSingleError and completableError for the generic path. ProgramQuestionRepository is one of these. Please move it to the shared domain error-handling helper and its error-source codes. Reporting behaviour should stay the same: a missing question resource is still reported as resource-not-found, and every other failure still takes the generic path. The aim is one consistent error-handling vocabulary across modules.

Today ProgramQuestionRepository lazily builds an ErrorHandler from the articles errorreport package. It passes in tagName() and the injected errorClassifier. In getProgramQuestionAvailability2 it handles errors in two ways. A NoSuchElementException goes through handleWithCode with ErrorCode.RESOURCE_NOT_FOUND and is turned into a Single with asSingle(). Any other error goes to singleError. In the send path, the Completable falls back through completableError. The behaviour is fine. The problem is the dependency on the old handler, plus a naming set that differs from file to file. Its siblings, ArticlesRepository, SimpleSessionOverviewInteractor and FavoriteSportInteractor, need the same migration.

I'm switching to ErrorHandlingHelper and ErrorInfoSource from the domain error strategy package. The not-found branch becomes info(error, ErrorInfoSource.RESOURCE_NOT_FOUND, ...).toSingle(). The generic branches become resumeSingle and resumeCompletable. I'll keep the call shape the other migrated files use, so this file doesn't drift back into its own dialect. I also considered keeping a thin wrapper around the old ErrorHandler, but that keeps the split vocabulary alive, so I'm not doing it.

The tag source moves from tagName() to the TAG() function in articles.support. The helper stays lazy, so nothing is built until the first error is reported, and I'll update the KDoc to name the new type. The context strings passed along stay exactly as they are, so log output keeps its shape. I still need to check that ErrorInfoSource.RESOURCE_NOT_FOUND maps to the same classification that ErrorCode.RESOURCE_NOT_FOUND did. I also need to check that toSingle() yields an error Single just as asSingle() did.

A test should pin down three things. A NoSuchElementException from isQuestionAvailable ends up reported with the resource-not-found source. A different exception goes through the generic single path. A failing fetchQuestions in send goes through the generic completable path.